The push receiver decides whether to post a notification and badge by looking at whose task is on top of the screen. That lookup is deprecated and, on newer Android versions, only reports the app's own tasks, so the check can be wrong. Notifications should appear whenever this app is not in the foreground. Inside the app, only the dialog should be shown.

Today MyReceiver calls getRunningTasks(1), takes the first entry's topActivity, and compares its package name with context.getPackageName(). It posts the notification and badge only when they differ. getRunningTasks is deprecated, and on recent platforms it returns only the caller's own tasks. That makes "another package is on top" unreliable. Indexing get(0) also assumes the list is never empty. What I actually want to know is whether our own app is in the foreground, so I'll ask that directly instead of inferring it from someone else's task.

I'll use getRunningAppProcesses. I'll look for the entry whose pid equals android.os.Process.myPid() and treat the app as foreground only if its importance is IMPORTANCE_FOREGROUND. The call can return null, so I guard against that, and if no entry matches I default to not foreground. That errs toward showing the notification. The branch that builds NotificationPushMessage stays as it is; only its condition becomes !inForeground, and the class comment and inline comment get updated to match. The ComponentName import probably becomes unused and needs a look. A test should check three cases: no notification while an activity is visible, a notification when the app is backgrounded, and no crash when the process list is null.